The Dagger provider factories in the select/payment module call null-check helpers on Preconditions with single-letter names such as e and b. These names say nothing about what is checked. The calls should use Dagger's descriptive Preconditions method names so the code is readable and clearly matches the Dagger runtime API.

Every static provide method in the SelectModule factories passes the result of a SelectModule create method through Preconditions.e, then casts it to the bound type. In this one, provideFetchPaymentDetailsUseCase wraps createFetchPaymentDetailsUseCase(paymentCoordinatorCallbacks). The component builder does the same with Preconditions.b on each build argument. The one-letter names hide the intent, which is a null check on what a @Provides method returns. I will call checkNotNullFromProvides so the name says this directly.

This is a rename at each call site. Behaviour should stay the same: the module method result still goes through a null check before it is returned, and the cast and the parameters stay as they are. The edit has to be made in every SelectModule factory and in DaggerSelectComponent's builder. The builder probably takes the plain checkNotNull form, which still needs a look. Afterwards I will search for any leftover single-letter Preconditions calls. A check worth keeping is that the project compiles against the dagger.internal.Preconditions that is actually linked, and that a provider returning null still fails there.